When the splash screen gets its registration answer, the follow-up work runs on a background IO thread. That answer can show dialogs or open screens, which need the main thread, so it can fail or behave oddly. The answer should be handled on the main thread, like the app's other start-up work.

Right now onRegistration launches InfoFetcher, which wraps a ConfigAnswer carrying the Response and a ConfigCallback for the SplashScreen. It launches it through i6.c.l on a scope built with Dispatchers.IO. The callback chain ends in UI work, showing dialogs or opening screens, and that must not happen off the main thread. I will build the scope on the main dispatcher instead, which here is kotlinx.coroutines.internal.k_2.a; the name is unclear, so that still needs a check. After that the Dispatchers import is no longer used. The other way out would be to stay on IO and hop back to the main thread inside ConfigCallback, but that spreads thread switches across every branch of the callback.

Opening the response body on the main thread would normally trip StrictMode's network check. App's StrictModeTask probably lifts that check, so I need to confirm it runs before the splash screen does. The existing doc comment says the answer "is opened off the main thread", which will no longer hold, so it needs rewording too. A test should assert that ConfigCallback runs on the main looper and that a dialog can be shown without a thread exception.